The graph API has two node types, Node and Node2. Graph.createNode hands back the second one, so callers have to keep both straight and cast between them, for example (Node2) around createNodeAt results. Node creation and copying should expose a single node type so that callers need no casts.

Right now Graph.createNode returns a Node2. Graph.insertEdge and the edge-rewiring path cast their Node arguments to Node2 before storing them on ConnectorEnd. ElementCopier casts Node to Node2 when it calls CopyContext.nodeCopied. Tests and examples such as ActionsTest declare Node2 locals and cast createNodeAt results to Node2. The split buys nothing: the casts show that every real node is already a Node2. It makes the public type surface confusing. I am folding it into Node, so createNode, ConnectorEnd.source/target, CopyContext.nodeCopied and GraphTree.Visitor.visit all speak Node. Keeping Node2 as a deprecated alias would leave the casts scattered around, so I am dropping it outright.

Every importer of graph.base.Node2 has to move over: the tests, GraphExample, ElementCopier, and probably other callers I still need to find. A leftover (Node) cast on createNodeAt in the tests is harmless. Existing tests on tree parenting, copy records and element mapping should still pass unchanged apart from the types. That covers the behaviour that matters: edges keep their source and target, and copies map back.